This podcast player activity no longer builds against the shared helper classes or the AppCompat support library. Its calls into the time formatter, the ad loader and the resource utility use method names that differ from sibling podcast activities and don't match the helpers' current API. The dialog and refresh-spinner code also calls terse, single-letter support-library methods instead of the public API. The activity should compile against the same helper and support-library API as the other podcast screens, and behave as before for time labels, ads, share text, the track-info dialog and the refresh indicator.

The activity reaches into three shared helpers. TimeFormatter formats the current position for the time label, both during seek-bar updates and when a seek broadcast arrives. AdLoader loads the content ad in onCreate and onDelayedAdLoad, wraps the playlist launch in an interstitial, and is reset in onRestart when the playlist is expandable. ResourceUtil resolves a fallback name resource once in onCreate and turns it into the "listening to" text when a share would otherwise be empty. Most of these calls use a name the sibling screens don't agree on. Podcast20796 calls loadBannerAd, getTitle and getDefaultTitleId. Podcast20854 calls TimeFormatter.format. Nobody can keep track of that many spellings for one helper.

The dialog code has a separate problem. Both the permission rationale and the DIALOG_TRACK_INFO case build the dialog through android.support.v7.app.c and its nested a, using chains like .a(), .b(message) and .b(). The refresh spinner calls android.support.v4.view.g.a and .b. The reason for these names is unclear. They aren't what the public AppCompat or support-v4 API offers, and I can't tell which overload each letter means. So I'll rewrite them with AlertDialog.Builder and setMessage, setPositiveButton, setNegativeButton, setCancelable(true), setView, setOnCancelListener and create. For the spinner I'll use MenuItemCompat.setActionView: start sets the action view to R.layout.refresh_progress, and stop clears it with null. I still need to confirm that refresh_progress exists as a layout. Passing a null literal should resolve to the View overload, not the int one.

For the helpers, I'll align on the names the other podcast screens are moving to. That means TimeFormatter.formatTime, AdLoader.loadContentAd, launchWithInterstitial and refresh, and ResourceUtil.getActivityName. I could add aliases in the helpers so every old spelling keeps working. That would preserve the split naming I'm trying to remove, so every activity should call one name per operation instead.

The fallback-name lookup changes meaning a little. It becomes ResourceUtil.getActivityId(this, getClass().getName()), so the resource is probably the activity's own label rather than an app-wide name. Podcast18296 and Podcast20796 take the same step, so share text stays consistent across screens. I need to check what getActivityId returns when the class has no label. The -1 guard in onCreate only prevents a repeat lookup, and a bad id would make getActivityName fail inside the share path. I'll also check that formatTime gives the same mm:ss style the old formatter gave for positions in milliseconds, because both time-label sites depend on it.

Outside this activity, the remaining podcast screens not yet updated need the same treatment. AdLoader, TimeFormatter and ResourceUtil need to expose exactly these names, or the build breaks elsewhere. Podcast20796 also moves to NetworkPolicy.isCacheReadable and isAutoDownloadAllowed, so NetworkPolicy needs those names as well.

A test should pin down a few things. The activity compiles and opens. Seeking updates the current-time label with a formatted value. Sharing with an empty description still produces non-empty "listening to" text. The track-info dialog clears showingTrackInfo both on OK and on cancel. Pressing refresh shows the progress action view, and it goes away when loading stops, including when the menu item wasn't ready yet and startProgressPending is set. The permission rationale should also show both buttons and call the cancel listener when it's dismissed without a button.